With Unity rewarded video, a skipped or errored view never reports a close. The close is only sent after a completed view. Any view that ends for the ad's placement should report a close. Completion and reward should still be reported only for a completed view, so callers aren't left waiting after a skip.

Right now `onAdFinished` in the `IShowAdListener` uses a single condition: the result must be `UnityAds.FinishState.COMPLETED` and `isSamePlacementId(placementId)` must hold. Only when both are true does it send `onVideoCompleted`, `onRewarded` with the fixed "reward"/0 item, and `onAdClosed`. So for our own placement, a skipped or errored finish sends nothing at all. The mediation layer probably waits for the close to consider the show over, and it never arrives.

I'll split the condition. The placement check becomes the outer guard. Inside it, completion and reward stay behind the `COMPLETED` check, and `onAdClosed` goes after that check so it fires for every finish state. That matches the Vungle adapter being reworked alongside, where only a successful view gets completion and reward but every end gets the close. A test should cover three cases. A completed finish gives completion, reward and close in that order. A skipped or errored finish gives only the close. A finish for a different placement gives nothing.